The top drag layout crashes as soon as it is inflated, because the view it drags is never looked up. Also, since heights are 0 at inflation time, the current height stays 0 after the original height is picked up later. Dragging should work from the first touch.

In onFinishInflate the layout calls ll.getHeight() and then init(), and every ViewDragHelper callback uses ll. Nothing in this class sets ll before that point, so probably it is still null and inflation throws. The callbacks already treat the first child as the draggable panel. So I assign ll from getChildAt(0), cast to LinearLayout, just before the heights are read. I prefer this to a findViewById lookup, which would force an id on every layout that uses this class. The catch is that the first child must really be a LinearLayout, or the cast fails. I also rewrite the init() comment, which claimed there is no first child.

The heights read in onFinishInflate are usually 0 because nothing has been measured yet. clampViewPositionVertical fills in originalHeight lazily when it is 0, but it leaves currentHeight at 0. I set currentHeight to the same value in that branch so the two start out in sync. A test should inflate the layout with a LinearLayout first child and check that it does not crash. It should also check that after the first drag, currentHeight equals the measured height of that child.